The test Javadoc comments carry unexplained tag prefixes such as "J9:", "J30:", "J1:" and "C5". A reader cannot make sense of these codes from the comments themselves. The comments should describe only the behaviour under test, so each one reads on its own.

Right now the class comment on MainActivityTest begins with "J9:". The comment on linkTypesRouteToTheirScreens begins with "C5 in MainActivity:". MyFragmentTest and AutoLoginTest have the same kind of prefixes. Nothing in these files explains what the codes stand for, so they add noise without adding meaning. The text after each prefix already describes the behaviour: the version check (S_01_06), the campaign popup (S_01_07), and the routing of link types 1, 2 and 3. I am stripping only the prefix and leaving the rest of each sentence as it is. Where the prefix was "C5 in MainActivity", I keep "In MainActivity" so the sentence still says where the routing happens.

The S_01_06 and S_01_07 references stay, because they name the screens. These edits touch comments only, so test behaviour does not change and no new test is needed. Other test files probably have the same prefixes and still need a look.